Login state held in static fields of FunsionSdkUtils (the cached login user info and the "SDK login in progress" flag) carries over between tests. New login-page tests need every test to start as if the process were brand new. Without that, results depend on which tests ran before.

FreshProcess.reset() walks a table of class and field-name pairs and sets each static field to null through reflection. The table covers the singletons of FusionSDK, AdapterManager, FsLocalSaveHelper and LoadingProgressDialog. After the loop it clears KyzhLib.logoutListener and AppConfig.loginEnabled. FunsionSdkUtils also keeps static login state in mLoginUserInfo and mIsSdkLogining, and neither is reset today. A test that logs in therefore leaves a cached user or a stuck "logining" flag for the next test.

I'll add both fields to the table instead of writing separate reset code, so the process reset stays in one data-driven loop. mIsSdkLogining probably needs a boolean default rather than null. So when the field's type is Boolean I set Boolean.FALSE, and null otherwise. That check only matches the boxed Boolean type. For a primitive boolean field, setting null would throw an IllegalArgumentException rather than store anything, so I need to confirm the field's declared type. The new LoginPagesTest calls FreshProcess.reset() in setUp. It should check that one login does not leave FunsionSdkUtils thinking a user is cached or a login is still running.